The dialog fragment that shows a couple's relationship info (and several sibling dialogs and fragments) is written against helpers whose names say nothing, such as g12, r22.a, us1.g, us1.h, nz1 and ca1. It also reads the current user and string resources through an accessor the rest of the code is moving away from. That makes the fragment hard to read, review and keep consistent with the other screens. Please bring it onto the standard Kotlin runtime types and the shared profile service router. What it shows and how it behaves should stay exactly the same.

Today CpInfoDialogFragment holds nine view fields typed as g12, each built with r22.a around a small supplier class that extends nz1 and implements ca1. Each supplier's constructor calls super(0), and each one looks its view up through requireView(). The getters read the delegate's value, pass it through us1.g together with a "<get-…>(...)" label, and cast it. The lifecycle callbacks guard their parameters with us1.h. bindData calls AppRouter.getCurrentUser(), and both bindData and onViewCreated call AppRouter.getString(...). I can't tell what these short names mean from the names alone. Their shapes, though, match Kotlin's lazy delegate, Function0 lambdas with arity 0, and the two Intrinsics null checks. So the readable names are kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter.

The mapping follows how each call is used. us1.g always wraps a value that was just produced: a delegate value, super.onCreateDialog, the result of subChineseEmoji, or the owner and cp briefs. That makes it the expression-value check. us1.h guards incoming arguments: inflater, view and this$0. That makes it the parameter check. I keep the label strings exactly as they are, because they become the exception message if a check ever fails. I could have written local wrapper helpers with readable names instead. But sibling files like UserSearchFragment already call Intrinsics directly, and BirthdayDialog and UploadSuccessDialog are moving to the same Lazy and Lambda types. Using the runtime classes directly keeps all of these screens uniform.

For the router, every use of AppRouter in this file becomes Profile24XYPHProfileServiceRouter. That covers getCurrentUser().getId() in the owner and cp comparisons, and getString for R.string.mv, atb and a8h. The AppRouter import goes away. Before I rely on it, I still need to confirm that getCurrentUser there returns the same user object, and that getString resolves resources the same way. The other files show ResUtils and ResourceHelper imports going away alongside the same router import, so the project is probably consolidating on it.

The behavior I have to keep lives in bindData. The owner's nickname goes into otherNick only when the owner is not the current user. The cp's nickname then overwrites it under the same condition. Both are truncated to 14 with the encoded suffix. If both are absent, or both are the current user, the description formats with an empty name. The suppliers still call requireView(), so reading a view before onCreateView or after the view is destroyed still throws IllegalStateException. Their bodies stay untouched. Only the superclass, the interface and the factory wrapping them change. The AloStatic.AlO_PACK increments stay where they are.

Outside this file, the sibling dialogs need the same substitution. I should search for any remaining g12, r22, us1, nz1 and ca1 references so nothing is left half-converted. The kotlin stdlib must be on the compile classpath for this module. It probably already is, since Intrinsics is already referenced elsewhere.

A test should bind a RelationInfo where the owner is the current user and the cp is another user. It then checks that the description contains the cp's nickname, truncated at 14. A second case swaps the roles, and a third leaves both briefs null and expects an empty name. It should also check that the title and action text match the resolved strings after onViewCreated. Reading a view getter before the view exists should still throw. Passing a null inflater to onCreateView should fail, probably with a NullPointerException that names "inflater".